The one-shot replayer does not work properly on recorded solves. When it reads a logged solve, it does not stop at the end of the recorded section. When it fails to replay or process an object, it calls System.exit(0), so a failed replay looks like a success to any caller or script. It also starts the solver with no configuration, even though a recorded configuration was replayed. The replayer should read only the recorded range, report failures as errors the caller can see, release its file handles, and run the solver with the recorded configuration.

Right now the replay loop opens a VSPOffsetRandomAccessFileImpl for each search and sets only a starting offset. Nothing bounds the read at the end of the section, so a search can run past the recorded solve into whatever the log holds after it. The builder input already carries an endOffset, so I can pass it to setEndingOffset on the same file. The loop also opens a new file on every pass and never closes it. I want to close it at the end of each iteration. Probably the close belongs in a finally block, because an exception thrown mid-loop would otherwise skip it.

The three System.exit(0) calls are the worst part. Each one kills the JVM with a success status after printing an error, and no caller can recover from that. I will throw a VRIReplayException with a short message in each case and keep the existing stderr output for detail. I still need to check that VRIReplayException propagates through the enclosing method's declared exceptions and does not get swallowed by the catch around the search, which treats an IOException as "nothing found".

The solver config starts out as null even though the environment replayer has already seen the recorded CONFIGURATION line. Reading it from envReplayer.getConfigW() is simpler than replaying it a second time. The solver now logs a PMBCONFIG with the build time, and the replayed map should probably be built at that time through the factory constructor that takes the PMB config. Tests should check three things: that a section followed by unrelated log text stops at endOffset, that a malformed object raises VRIReplayException instead of exiting, and that a recorded configuration reaches the solver.